The group-create model interface uses an unclear annotation, `@ag`, on the optional `groupName` and `fixed` parameters of `launchChatSession`. Readers cannot tell what the annotation means. Use the standard nullability annotation so the contract is obvious and matches the implementing class.

In `IGroupCreateMode`, `launchChatSession` marks `groupName` and `fixed` with `@ag`, imported from `android.support.annotation`. The name says nothing. The Javadoc says `users` includes the current user: two entries open a one-to-one chat, more entries create a group, and fewer entries report failure through the listener. That suggests the name and the fixed flag only matter in the group case and may be absent, so these parameters are nullable. I switch to `android.support.annotation.Nullable` on both and update the import. Marking them `NonNull` would contradict that reading.

The interface and `GroupCreateMode` have to agree, so the override and the private `createAndLaunchGroup` in that class get the same `@Nullable` treatment. The other unclear names nearby, `g_2` and the `a`/`b` calls, also become `Observable`, `fromCallable`, `compose` and `subscribe`. Nothing changes at runtime. The check is that the module compiles and that no `@ag` import is left in this package.